The Sentry logging helper interface has awkward method names, pushSentryBreadcrumbAnalytics and pushSentryEventAnalytics, and its event parameters are appTag and extras. The older object-based helper calls the event method pushSentryEvent. Callers moving between the two have to remember different names. I want the interface and its implementation to use the shorter names pushSentryBreadcrumb and pushSentryEvent, with the event parameters named tag and extra. Separately, the local console line these helpers write should be emitted at debug level rather than through the general log call, in both the new and old helpers.

Right now SentryLoggingHelperImp forwards breadcrumbs and events to sentryAnalytics through trackAnalyticAction. It then writes a summary line with Logger.log that includes the flow, section, message and region. The event method resolves its tag with a fallback chain: the tag passed to the call, then _tag from setTag, then AppTag.UNKNOWN. It stores the result in a local named tag, which shadows nothing today because the parameter is appTag. Once I rename the parameter to tag to match the desired API, that local would collide with it. So I swap the names: the parameter becomes tag and the resolved local becomes appTag. That local then feeds both the SentryEvent constructor and the log line.

I rename the methods and parameters in the SentryLoggingHelper interface and keep the same defaults there: INFO or ERROR level, NAVIGATION category, null tag, empty errorMessage, null extra. The comment on the interface still says "appTag defaults to null", so it is worth updating to the new name. Because callers may pass these by name, every call site of pushSentryBreadcrumbAnalytics, pushSentryEventAnalytics, appTag = and extras = needs to move. Probably there are several across the app, and I'll search for them. The extras = argument in the SentryEvent constructor stays as is, since that is a different type's parameter.

For logging, I switch Logger.log to Logger.debug in the implementation and in SentryLoggingHelperOld, keeping the message text the same. A test should pin the tag fallback order. An explicit tag wins over setTag, setTag wins over nothing, and UNKNOWN applies when both are null. It should also check that extra is forwarded as the event's extras, and that the breadcrumb still carries the uuid while the event does not.